The PDF export utility is built on the iText 5 packages (com.itextpdf.text). The project needs it to build and generate PDFs against the OpenPDF/lowagie-style API instead, under that library's licensing terms. Exports should look and behave the same after the switch.

Right now the utility pulls Chunk, Document, DocumentException, Font, Paragraph, RectangleReadOnly, BaseFont and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. The project is moving its PDF dependency to a library that exposes the same class names under com.lowagie.text. Because the class names and the document-building calls line up, I can simply retarget the imports. I don't need to rewrite the export logic or put an adapter layer in between. That keeps the change small, and whoever reviews it can see the behaviour isn't meant to change.

Several things still need a look. The build file has to swap the dependency. Any other classes importing com.itextpdf need the same treatment. I also have to check that RectangleReadOnly, BaseFont.createFont and the Font constructors have matching signatures in the new package, especially where CJK fonts are set up. A test should produce a PDF with Chinese text and confirm the page size and font output still come out right.